The sweep-destination test corrupts a valid external address by swapping its last character for 'x'. If that address already ends in 'x', the "corrupted" value is unchanged and still valid, so the invalid-address assertion fails. The test should reliably produce an address that really differs.

In SweepDestinationTest the test takes an outside address from NativeBridge.getReceiveAddress(5, 1). It checks that validateSweepDestination on ExternalDestination trims and accepts it. Then it asserts that outside.dropLast(1) + "x" is AddressInvalid. The premise is that changing the last character breaks the checksum. But if the generated address already ends in 'x', the string is identical to the valid address, the validator returns AddressOk, and the assertion fails. Whether that happens depends on what the bridge returns for those arguments, so the failure is fragile rather than a real validator bug.

I'd rather keep the single-character mutation than pick a different corruption. So I choose the replacement conditionally: 'y' when the last character is 'x', otherwise 'x'. That guarantees the string differs from the valid address by one character. Both letters are probably valid charset characters, so the test still exercises checksum rejection and not a charset error. The other assertions stay as they are.